The coroutine block that this action runner launches for the home view model has a generic class name that says nothing about its job. It also shares that name with a separate class in another package. It should get a distinct, descriptive name, with behaviour unchanged.

In this branch of ActionRunner, the code casts the callback to AdminViewModel4. It then starts a coroutine with BuildersKt.t on y0_2.j(homeViewModel), passing a new app.ui2.ViewModelJob(homeViewModel, null, 6). Right after, without waiting, it calls reportViewModel2.loadReport(), notificationBadgeViewModel.refresh() and attendanceViewModel.refresh(). The name ViewModelJob hides which of the block's variants (selected by the trailing 6) is meant. It is also ambiguous next to app.viewmodel.ViewModelJob, which is being renamed at the same time.

I am keeping this a pure rename to SaveRequest in app.ui2. The constructor arguments, the variant tag 6, the launch call and the following refresh calls all stay as they are. The comment about completion order still holds, because nothing starts waiting. Any other references to app.ui2.ViewModelJob still need a look so they move to the new name too. A test should pin down that this action still launches the block with the same arguments and still triggers the three refresh calls.